If OfflineMapsActivity is destroyed before its connection to OfflineMapsService completes, the service binding is never released. This leaks the ServiceConnection and keeps the service alive with no client. The activity should always release a binding it asked for, however quickly it is closed.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and service stays null until the RegionServiceConnection callback fills it in. onDestroy calls unbindService only when service is non-null. That check uses the wrong signal. Android expects unbindService for every bindService that was made, whether or not onServiceConnected has run yet. If the user leaves before the callback arrives, the binding leaks, and the system probably reports a leaked ServiceConnection. The service may also stay alive with nothing using it.

I'll track the request itself in a boolean field, `bound`, set right after bindService in onCreate, and have onDestroy check that field instead. A callback-driven flag would repeat the same bug. bindService's return value is another option, but I'm keeping the change minimal and updating the comment to match. I should still check whether the connection's onServiceDisconnected clears service, since it must not affect unbinding. A test should destroy the activity before the connection is delivered and confirm that unbindService still runs once.